Several screen tests (login, sign-up, VIP, settings) repeat the same cast-and-instanceof check that password fields hide their text. Each test also imports PasswordTransformationMethod for it. I want that check written once, shared by all of them, and readable at each call site.

Today LoginTest casts the senha field to TextView, reads its transformation method and asserts it is a PasswordTransformationMethod. CadastroTest, VipTest and ConfiguracoesTest loop over senha and confirmar_senha doing the same thing, sometimes through an EditText cast. Each file imports PasswordTransformationMethod only for this. The Fluxo test helper already gathers shared screen actions like tocar, rolarETocar and esperarProximaTela, so the check fits there as a varargs helper. It takes the activity and any number of field ids and returns a boolean, so callers keep their own assertTrue.

Returning false on the first field that is not masked keeps the behaviour of the old loops, which stopped at the first failure. The helper casts to TextView, which covers the EditText fields too. Once the helper exists, the per-file imports of PasswordTransformationMethod go away and Fluxo takes the import instead. The existing flows are what should pin down the result: each screen's password fields must still be reported as hidden.